The checkbox field composable ignores the modifier a caller passes to it. Layout tweaks such as padding, width or test tags on the field have no effect, because the column is always built from the default empty modifier. The field should apply the caller's modifier to its outer column. It should also recompose when that modifier changes, and it should hand the same modifier back when it restarts, so that callers can position and style it like any other component.

Right now the CheckboxFieldKt composable never compares the modifier parameter. It ORs 3072 into the change flags unconditionally, which marks the modifier slot as unchanged. It then builds the column from companion alone, through x_2.c(companion), and when the skip path is not taken it sets restartModifier to companion. So the caller's modifier is dropped on first composition, never triggers recomposition, and is lost again on restart. The comments even justify this by saying the body never reads the modifier. That is exactly the bug.

I'll treat the modifier slot the way the other parameters are treated. Only when the caller hasn't already set bits in the 3072 mask, I compare it with composerImpl.K(modifier) and set 2048 if it changed or 1024 if not, the same pattern the label uses with 32/16. The column then takes the modifier, falling back to companion if it is null, and restartModifier becomes the caller's modifier so the restart lambda recomposes with what was passed in. I'd rather not keep the hardcoded 3072 and merely swap the column argument. Then a new modifier would be skipped, and the field would keep stale layout. A test should pass a modifier with a test tag or a size, assert that it shows up on the column node, then swap it for a different modifier and check that the field recomposes with the new one.